The new home page never shows the server's aspects, the small web snippets that should sit over the app's screens for the rest of the session. Other parts of the app already run these aspects over their screens, but a user who lands on the new home page sees none, and none carry on to later screens. The home page should ask the server for its aspects, run each one over the page, and let each aspect take touches only in the region its snippet reports having drawn.

Today HomePageController sets up the accounts widget, attaches HomePageInitializer, fetches the header through the interactor and refreshes favorites. Its only observer on stateManager is headerModelLiveData, which fills in the greeting. Nothing asks for aspects, and nothing adds an AspectWebView to BaseBankingFragment.webViews, the shared list the rest of the app probably draws over each screen. That is why the home page shows no aspects and passes none on.

My plan is to call aspectInteractor?.fetchAspects() next to fetchHeader, observe stateManager.aspectsLiveData, and place each aspect from the AspectsResponseModel. For each aspect I create an AspectWebView, set its aspect and its mobileAspectId to the aspect's id, add it to the shared webViews list, and then call attachWebViews() so the views land over this activity's content. I could hold the views privately in this controller, but adding them to the shared list lets screens later in the session pick them up without extra code. One edge case is that LiveData can deliver the same model more than once, for example after a configuration change or a repeat fetch. So I skip any aspect that already has a web view in the list, which keeps each aspect to one view. I assume attachWebViews handles views that are already attached, but I still need to check that.

The test setup must clear BaseBankingFragment.webViews before each test, because the list lives for the whole process. The test should log in to the new home page and check that the last child of the content view is an AspectWebView holding the expected aspect, "Savings rates". It should then pass a sizeAndLocation payload to the JSBridge interface, since no script runs in the test, and check that the aspect's location now holds that region.